After locationWithListener fails with code 533 (for example, GPS off), calling it again with the same key and a fresh callback once GPS is on never reaches the new callback, so the page cannot recover. Retries should report to the latest callback, and height readings should follow new pressure values.

Today init in UniGDLocation only stores a callback for a key when none is stored yet. So after the first locationWithListener with key "b" fails with 533, the dead page callback stays bound to "b". A retry with a new callback still reports to the old one until closeLocation. I am making init always store the latest callback instead of adding a separate reset path. The orientation and pressure starters also unregister any previous listener before they replace it, so starting twice does not leave stale listeners registered.

The test needs to pin down the retry. After the 533, it turns GPS back on with PhoneLocation.gps(true), calls locationWithListener with a new Consumer under the same key, feeds a fix, and waits until that list receives something. For height, after the first reading I report a pressure of 500 and check that the newest reply's height is about 5575.3, within 1.0. That shows later sensor events still reach the caller.